Store observers in the app reach the MVIKotlin store's state stream through different helpers. ServicesAutoupdater uses store.toFlow(), and other classes use things like store.stateFlow(). Every consumer should observe state the same way, through MVIKotlin's own coroutines extension. That keeps one obvious pattern and cuts down on local bridging code.

Today ServicesAutoupdater builds its public services flow with store.toFlow().map { it.services }. toFlow() is probably a project-local adapter over the MainStore state stream. ActiveAuthorizationRequestsMonitor does the same thing with a different helper, stateFlow(). The `states` extension property in com.arkivanov.mvikotlin.extensions.coroutines already exposes the store's states as a Flow. So I'm switching both call sites to store.states and adding that import. Keeping a custom wrapper would only preserve the inconsistency. The map to it.services stays exactly as it is, so consumers see the same List<Service> values.

Before I remove toFlow() or stateFlow(), I need to check whether anything else calls them, and whether either helper did more than forward state, for example conflation, distinctness or replaying the current value. From what I know of MVIKotlin, states emits the current state on collect, but I should confirm. A test should collect services from a store seeded with known services and verify that the first emission is those services and that later state changes come through.